When the market depth screen is opened over the chart, a tap on its title passes through to the screen underneath and can trigger the chart's drawings button. The market depth screen should take every tap made on it, so nothing beneath reacts.

The market depth test already checks layout. The bottom price level sits above the simple order entry sheet, and the order button beside the title shows the word from button_order. Nothing checks that the screen actually absorbs touches. It is added over other screens, and the chart's drawings button lies under its title. So the root probably does not consume touches, and a tap on an empty area like the title falls through to whatever is beneath.

I'd rather declare the root as clickable in the layout than add a touch listener that returns true. The layout route keeps the behaviour visible where the view is defined, and it covers every part of the screen, not just the title. The test should pin down the exact case that broke. It taps the shown title and asserts, through TradingUi.reachedUnder, that the list of screens reached underneath is empty. I still need to confirm that helper walks all the screens the depth screen is added over.